When the request for remaining parking spaces fails, the booking screen gives no feedback. Later, tapping the booking button says there are no spaces for the selected date. That is misleading, because the real problem is a network or server error. Users should be told the space information could not be loaded and asked to retry.

Right now `checkNum` starts at 0 and is only updated in `getLastParkData`'s success path. The `failed` callback of the `Xutils` post is empty. So when the request fails, `checkNum` stays at 0 or at whatever value an earlier response left. In the common case, the booking click handler hits `checkNum == 0` and shows "当前日期无车位可预约". A failed fetch and a real lack of spaces look the same to the user.

I'll add a boolean field that `failed` sets to true and `success` resets to false, and have `failed` show a toast straight away. I'll check the flag before `checkNum` in the click handler so a failure gets its own message. I'm using a separate flag rather than a sentinel value in `checkNum` such as -1, because other code probably compares `checkNum` against 0 and a sentinel would change that meaning. I reset the flag at the start of `success`, before parsing. A response with a bad code or unparseable JSON therefore still counts as fetched. Tests should cover three cases: a failed request followed by a tap shows the retry message; a later successful request clears the flag; and zero residue still shows the no-spaces message.